The chat list screen still ends its loading through the old hook name, while the shared list activity and the other list screens have moved to a different one. The chat screen must follow it so it builds and its pull-to-refresh spinner stops after messages load or fail.

Today ChatListAct overrides finishLoading(), calls super, and then calls refreshLayout2.finishRefresh(true). Its network callbacks call finishLoading() and then hideLoading() on success and on failure. The other BaseEnjoyListActivity subclasses (the photo pickers and TopicAct) are switching to stopLoading(), so the base class probably exposes its end-of-load hook under that name now. If so, the @Override on finishLoading no longer matches anything and the screen fails to build. Dropping the annotation would not help: the override still calls super.finishLoading(), which would then have nothing to resolve to, so the screen would still fail to build.

So I rename the override to stopLoading(). It keeps calling super and finishRefresh(true). Every call site moves to the new name: the success and failure paths of the first callback, and the failure path of the later one. Each still calls hideLoading() right after. I still need to check that nothing else in this class calls finishLoading. A test should confirm that after both a successful and a failed load the refresh indicator finishes and the loading view hides.